The parents' credits screen builds its own "open this link?" confirmation dialog inline. It looks up the title, message and yes/no labels from the language map, and on "yes" it opens the URL in whatever app handles viewing it. Other parts of the app need the same confirm-then-open-link behaviour. That logic should live in one shared place so every screen behaves and reads the same, instead of each keeping its own copy.

Today `createAlert` in ParentsCreditsFragment takes languageMap keys for the title and message plus a URL. It builds an AlertDialog from `getActivity()`, uses "screen.email.yes" and "screen.email.no" for the buttons, and on the positive button starts an ACTION_VIEW intent with the parsed URL via the fragment's `startActivity`. Nothing here is broken. The problem is that the code is tied to a Fragment, so an Activity or other caller can't reuse it without copying it.

I'll move the body into a static helper in the utils package. It takes the same keys and URL plus a Context and the language map, and starts the intent through `context.startActivity` rather than the fragment's. The fragment method then becomes a one-line delegation passing `getActivity()` and `app.languageMap`. That keeps existing call sites untouched. I'm not folding it into the base activity's `showAlert`, because that one takes display text and a callback, not keys, and a fragment can't call it directly. A missing language key still yields null text, the same as now. After the move the fragment's now-unused dialog and intent imports probably need cleaning up. A test should check that the right localized strings appear and that "yes" fires ACTION_VIEW with the given URL.